Deleting one value from a leaf-list through NETCONF (operation="delete" on a single dns-server) breaks the stored config. The other values should stay, the leaf-list should disappear only when it has no values left, and revert should restore the deleted value.

Today the delete/remove branch in Schemas sets removeNode and handles list entries by matching keys. It has nothing specific for a leaf-list member. So a delete on one dns-server element probably does not act on that value the way a list-entry delete acts on its entry. What I want: for a Schema.LeafList node, take the TreeLeafList from the parent. Then drop the current element from its sequence, delete the member whose value matches the element's characters, and set removeNode only when the leaf-list is empty. Finally point current at the leaf-list. Matching by value mirrors how list entries match by key. I leave the list-entry and delete/remove code paths as they are.

In NetconfJobsTest, the delete test already checks that 10.0.0.2 stays and 10.0.0.1 is gone. It also checks that revert emits the undo XML with 10.0.0.1. I'll switch it from "config" to "show". After the revert I'll check that the stored config section holds both 10.0.0.1 and 10.0.0.2 again. That pins down that the undo really puts the value back rather than just printing it. I should also check that deleting the last value removes the whole leaf-list.